The delayed interstitial finisher still refers to an old tracker type and field names (closedAutomatically, closeJob). The lifecycle tracker now holds them as autoCloseFired and autoCloseJob, so the auto-close code has to read the same state again. Without that, the timer and destroy reporting disagree.

Today the finisher waits the given number of seconds and checks that it is still active. It marks the ad as automatically closed before calling finish, unless the activity is already finishing or destroyed. Then it cancels and clears the stored job. It takes an ActivityAutoCloser and touches closedAutomatically and closeJob. InterstitialAutoCloseTracker now exposes autoCloseFired and a volatile autoCloseJob typed as Job, and it builds the finisher by calling delayedActivityFinisher with itself. So the parameter type and the three field references have to follow. I keep the logic identical: the flag still has to be set before finish() so onActivityDestroyed can tell timer from user. The self-cancel still relies on cooperative cancellation, so clearing the field afterward still runs.

A test should pin down three things. First, a fired timer sets autoCloseFired and leaves autoCloseJob null. Second, an activity that is already finishing is not marked as fired. Third, an exception during finish goes to crash reporting, and the job cleanup still runs afterward.